The add-fanpage screen collects its adapter's paging load states and hands each one to `fanpageErrorCollector`, but nothing provides that handler. Load states, including errors, are never acted on. The screen should react to load-state changes through the existing fanpage error-handling logic.

Right now `addFanpageAdapterCollector` runs `collectLatest` over `addFanpageAdapter.loadStateFlow` and calls `fanpageErrorCollector(it)` for each emission. That call has no definition yet. The real load-state logic already lives in the Java suspend lambda `FanpageErrorCollector`, which is invoked through its method `A` with a wrapped state and a continuation. Rather than rewrite that body in Kotlin, I'll add a private suspend extension that takes a `CombinedLoadStates` and bridges into it. It uses `suspendCoroutineUninterceptedOrReturn` to pass the current continuation straight through, so a suspension marker or a direct result propagates correctly. The paging states need converting to the type the Java body expects, and `d5.z_2.of(states)` appears to do that, though the name is unclear. The sibling ChooseAddedChannel collector follows the same pattern with `PipelineState.of`.

Because the flow is consumed with `collectLatest`, the bridge must stay cancellable when a newer state arrives, and passing the continuation through unchanged allows that. A test should check that an error load state from the adapter actually reaches the fanpage error handling, and that a quick succession of states only finishes handling the latest one.